In SearchBarContentTest, the composition-local setup refers to the model holder by its full package path, app.di.CompositionLocals.LocalModelHolder. Every neighbouring provider uses a short name. The test should read consistently, with that provider named like the others, and its behaviour should not change.

The test wraps SearchBarContent in a CompositionLocalProvider. That provider supplies LocalSheetController, LocalPlayerController, LocalPlayerAwareWindowInsets, and the model holder taken from started.get().downloadUtil. Only the model holder is written with its full package path, which makes the list harder to scan than it needs to be. This is purely a readability issue. The binding itself works. The cleanest fix is to import app.di.CompositionLocals and refer to CompositionLocals.LocalModelHolder.

I could import LocalModelHolder directly instead. Keeping the CompositionLocals qualifier still shows where the local lives, and it probably avoids a clash if another file defines a similarly named local. I'll place the new import next to the existing androidx.compose.runtime imports, even though that breaks strict alphabetical order. I still need to check that nothing else in the file is named CompositionLocals.

Nothing else has to change. The test's behaviour stays the same: it should still compile and render the "search_input" destination exactly as before.